The topic list pages get out of step with what happens elsewhere in the app. When a reply is deleted or reported, the topic row that contains it is not updated. The code looks for a row keyed by the reply's own id, so the right topic is missed, and sometimes an unrelated topic whose id happens to match is touched instead. Changing how topic lists are displayed does not redraw open lists. The row's overflow menu also needs to anchor on the row's menu button. Lists should reflect these changes right away, without a manual refresh.

Today `onNotification` handles "kt.deletedreply" and "kt.reportedreply" the same way. It calls `Analytics.findItem` with `String.valueOf` of the reply's `id`, then calls `item.update(3, 0, r.time)`. The rows in this list are topics, and rows are keyed by the topic id as a string. A reply id therefore only matches by coincidence, and when it does, the wrong topic gets updated. Passing the reply's `time` also gives the row nothing it can use to find which reply to drop. The fix is to look the row up by `r.topicId` and pass `r.id` as the data, so the topic row can remove that reply by its id. The comment above the lookup needs rewriting to say this. A reply whose topic is not in the list should still be ignored, which the existing null check already does.

The app also needs a way to tell open lists that the topic display mode has changed. I'll add a new notification name, "kt.topiclistdisplaymodechange". It should be handled the same way as "kt.deletedtopic": `refreshList(true)` followed by `reloadData()`, since the cells probably need a full rebuild rather than a single-row update. The name also has to go into the array of names the page listens for, or the handler never fires. Something elsewhere has to post it when the mode changes, and I still need to check that sender.

Two smaller adjustments go with this. `PublishApi` now lives under the draft api package, and the new report and search pages import it from there, so this page's import follows. For action 10, the popup anchor is looked up as `Resources2.Id.moreButton`. It should use `Resources2.Id.menuButton`, which is probably the id the row layout now gives its menu button. I still need to confirm that in the cell layouts, because a missing view would leave `moreView` null and the popup would have no anchor.

Tests should pin down three things. First, posting a deleted or reported reply updates the row of that reply's topic. Second, a reply whose id equals some other topic's id leaves that other row alone. Third, a reply for a topic that is not listed changes nothing. They should also check that the display-mode notification reloads the list, and that the action-10 popup is anchored on the row's menu button.